An AnimatorImageView that holds an AnimationDrawable starts and stops the animation when its visibility changes. If the view is attached to a window while already visible, with no visibility change, the animation never starts. The animation should run in that case too, so it plays as soon as it appears on screen.

At present the view responds to visibility changes. Setting it visible starts the AnimationDrawable and setting it GONE stops it, and the existing test checks exactly that. A view that is built, given the drawable, and added to an activity's content view while visible never receives a visibility change. So nothing starts the animation. The fix is probably to also start a visible AnimationDrawable when the view is attached to a window. Other drawables, such as a ColorDrawable, should still be left alone, and the existing test covers that.

The test needs a fresh view, separate from the one the test has just set GONE. I give it the same AnimationDrawable, make it an activity's content view with Robolectric.buildActivity(Activity.class).setup(), and assert isRunning() with no setVisibility call. That confirms attaching alone is enough to start the animation.